Our Robolectric tests start the fake backend through the signed-in conference helper, even though starting the backend has nothing to do with signing in. Backend startup should live in a general app-level starter. Each test should also say clearly that it enters and syncs from a clean state, so tests can reuse the backend without inheriting each other's data.

Every test of this shape currently calls SignedInConference.startBackend() in its @BeforeClass and SignedInConference.enterAndSync() at the top of each test. That couples a process-level concern, booting the backend, to one particular scenario helper. Any future scenario that isn't "signed into a conference" would have to reach into SignedInConference just to get a backend. I'm moving backend startup to AppStarter in the root package. The tests then import it and call AppStarter.startBackend(), while scenario steps like settle and runScheduled stay on SignedInConference.

I'm also renaming enterAndSync to enterAndSyncAfresh so the name says the sign-in and sync start from a fresh state. Its exact reset behaviour in the helper still needs checking. This is a mechanical sweep across every test using the pair: ItemsPresenterTest, the cache-images, info, badge, downloader, gallery, quiz, upload and list-module tests, and probably others. The existing assertions, such as grouping by filter while searching, should pass unchanged. That shows the move kept behaviour intact.